After ChannelService (and LiveChannelService) is destroyed, a delayed reconnect that was already queued can still fire and start a fresh TCP thread. That leaves a zombie connection running for a service that no longer exists. Once the service is destroyed, pending retries should do nothing.

Today mRetryRunnable is just a method reference to startTheTcpThread. Each delayed restart posts that same instance to the UI thread. onDestroy calls stopTheTcpThread and unregisters the network listener. Nothing stops a retry that has already been posted, or one posted while teardown is racing, from running later and opening a new connection. I could try removing the callbacks from the handler in onDestroy. But retries may be posted from listener callbacks on other threads after that point, so removal alone leaves a window.

A simpler, more robust guard is a volatile flag set at the top of onDestroy, before stopTheTcpThread. The runnable checks it and skips the start once it is set. Volatile is enough because the flag only goes one way, false to true. LiveChannelService needs the identical change. A test should destroy the service with a retry pending, run the queue, and assert that no TCP thread gets started.